Callers that read profile settings still cast every result by hand, for example to Common.GlobalStr, Common.GlobalInt, Common.GlobalBool or Common.GlobalQYHTips. The setting getters now return the right type on their own, so these casts are just noise. Remove the redundant casts so the call sites read cleanly, with no change in behaviour.

In FriendsAddManager, both getFriendAddApplicationGreet and setFriendAddApplicationGreet call getProfileSetting().getValueNoThrow(Common.cMDSTRINGADDFRIENDSAPPLYINGWORDIND, null) and cast the result to Common.GlobalStr. The getters probably infer their result type now, from the key or from the assignment target. That would make the cast redundant, and the assignment to a Common.GlobalStr variable already gives the type. So I drop the cast and keep the declared type, and the null check that creates a new GlobalStr stays as it is.

The same cleanup is needed wherever getValue or getValueNoThrow results are cast. That includes the enterprise, open-API and rest-status code, and iterator and map reads that no longer need a cast. I still need to check that each getter's signature really infers the type at every call site. Otherwise the code will not compile. Behaviour should not change, because any wrong-type failure still surfaces at the same call site. A test should confirm the greeting round-trips through set and get, and that get returns an empty string when the setting is unset.